Registration images now go through a shared batch upload. The registration screen has no visibility into per-image upload progress, and the user is registered before it is clear that every image has finished uploading. Registration should be sent only after all of its images are uploaded, and progress should be logged along the way.

Right now DispatchHolder has a submitRegistration override. For type 12 it casts target to RegistrationActivity and calls registerUser with the activity's latitude, longitude and pushId. That hook belonged to the old upload flow. The uploader is switching to a batch callback interface that reports progress, completion and a final result, so DispatchHolder has to implement BatchUploadCallback and stop overriding submitRegistration. The registration call moves into onUploadResult, which I read as "every image is uploaded". I'll confirm that against the uploader, because onUploadDone could also fire on partial failure.

onUploadProgress only logs uploaded against total under the AWS_FILE_UPLOAD tag, and onUploadDone stays empty. I'm not putting registerUser there because I don't want it running twice or running early. Other code still needs a look: the old interface that declared submitRegistration, and the caller that passes this holder as the callback. A test should check that registerUser runs exactly once, only after onUploadResult, and never from progress or done events.